The Datadog logging tree, DataDogLoggingTree, does not build. It refers to logging types by short names like `core.CoreFeature`, `loghandler.RemoteLogHandler`, `remotelog.RemoteLogger` and `runtime.RuntimeUtils`, and calls `logWithLevel` and `devLogger.error`. None of these line up with the Datadog Android SDK the app uses. Until that is fixed, the app cannot compile, and nothing from our `Logger` reaches Datadog. I want the tree to build against the real SDK and keep its current behaviour: drop entries with a warning before Datadog is initialised, sample every entry, and format each entry as "tag: message".

The tree builds a lazy remote logger. It reads `LogsFeature` as an `SdkFeature`. If `initialized` is false, it prints a developer error containing setup instructions and falls back to `NoOpLogHandler`. Otherwise it makes a `LogGenerator`, gets a `DataWriter` from the feature's persistence strategy, and wraps both in a handler with `RateBasedSampler(1.0f)`. When a message's Android level is in `logLevels`, it forwards it with a "tag: " prefix, or no prefix when the tag is null. A null message comes out as "null". The logic itself looks right. The problem is that every reference uses bare package names and member names that, as far as I can tell, do not exist in the SDK, so nothing resolves.

The fix is to point each import at the SDK's real location: `com.datadog.android.core.internal` for `CoreFeature`, `SdkFeature`, the persistence and sampling classes, and `devLogger`, and `com.datadog.android.log.internal` for the generator, handlers and `LogsFeature`. The handler class there is `DatadogLogHandler`, and the public logger is `com.datadog.android.log.Logger`. I import it under the alias `RemoteLogger` rather than by its own name, because this file already imports our own `org.valdano.data.utils.logging.Logger`, and aliasing keeps the body unchanged. `devLogger` is a top-level value whose error method is `e`, and the logger's level-based entry point is `log`. These internal packages could move between SDK versions, so the SDK version probably needs to stay pinned.

I keep the control flow, the fallback message text, the two `true` flags and the sampler rate exactly as they are. The same kind of unresolved reference appears in the Napier `asAntilog` bridge, where the opaque types `a_2` and `c_2` should become `Antilog` and `LogLevel`. It is worth fixing both together, and checking the rest of the logging code for similar problems.

A test should confirm that the uninitialised path gives a no-op handler and emits the developer error. It should also pin down that only levels in `logLevels` are forwarded, that a null tag adds no prefix, and that a null message is sent as "null".